The report form's test only checks that a photo taken with the camera gets sent with the report. The form's image row also lets the user pick one of the photos already on the device, or open a gallery app through a "more" option. Neither path is tested, so a break in either would go unnoticed. I want a test that adds photos from all three sources to one report (an on-device photo, a camera shot, and a gallery pick) and confirms they are all uploaded with it. No production code needs to change.

Right now aPhotoTakenForTheReportIsSentAfterIt signs in and grants storage permissions. It registers a fake camera for ACTION_IMAGE_CAPTURE and fills the form. It taps the "add" tile, then the camera tile. It writes a JPEG to the EXTRA_OUTPUT uri, feeds back RESULT_OK, sends, and expects one entry under "images" in the stored report. That exercises one of the row's three sources. The tile that shows photos already in the MediaStore is never touched, and neither is the "more" tile that starts a gallery for ACTION_PICK.

To reach those tiles, the Robolectric environment has to look like a real device. The row probably lists images by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so I insert a ContentValues row with a display name and "image/jpeg" as the MIME type, then write real JPEG bytes through openOutputStream. The upload code presumably reads and decodes the file, so an empty entry could fail later for the wrong reason. The "more" tile may be shown or enabled only when something resolves the pick intent. So I register the same fake package for Intent.ACTION_PICK with the images uri, as its gallery. I still need to confirm the activity really checks this, but registering it costs nothing.

I don't want a separate test per source. One longer flow, extended from the existing test and renamed to photosTakenAndPickedForTheReportAreSentAfterIt, also checks that photos from different sources add up in one report instead of replacing each other. The flow taps "add", then the device photo at position 2, which should close the row. It taps "add" again, now at position 1 after the added photo, then the camera. After the camera result, "add" sits at position 2, and "more" at position 3 starts the pick. The test answers that pick with an Intent whose data is the on-device uri. These positions follow from how the row lays out its tiles, so I call layout(activity) after every tap that changes the row. The comments name each tile, so a later reader can follow the indices.

One edge case: the gallery returns the same uri as the photo already added from the row. The test expects three images. That means the same photo added twice is sent twice. I believe the form keeps a plain list without deduplication, but I should check before fixing the count at 3. If it does deduplicate, the test should pick a second device photo instead.

Writing a JPEG now happens twice, once for the MediaStore entry and once for the camera output. So I pull the Bitmap.createBitmap(...).compress(...) call into a small private static jpeg(OutputStream) helper. The ContentValues import has to be added.

In the end the test should pin down three things. Each source starts the right thing: the camera tile starts an ACTION_IMAGE_CAPTURE intent, and "more" starts an ACTION_PICK intent. Choosing a device photo closes the row and places "add" after the new tile. All three images reach the stored report after Host.runStartedServices().